In the province list, the first row is never recoloured when a row is bound. A recycled view that last showed the highlighted province can therefore appear as row 0 with the highlight background and white text. That looks as if the wrong province is selected. Row 0 should always look plain, white with dark text, like any unselected row. The city list has the same problem and needs the same fix.

In ProvinceAdapter's getView, every colour change sits inside an `i != 0` guard. For any other row, the selected position gets the colorbtn background with white text, and the rest are reset to white with #333333 text. Row 0 skips both branches, so it keeps whatever colours the view already has. A freshly inflated view probably gets its colours from province_vpn_row, which may be fine. A convertView recycled from the highlighted row brings the highlight into row 0. The class comment even describes this as intentional, so I'll rewrite it to say row 0 is simply never highlighted.

I could add a separate branch that paints row 0 white. It is simpler to fold the condition into one test: highlight only when `i != 0 && i == selectedPosition`, and otherwise reset. Row 0 then gets the same reset as every unselected row on every bind. If the selected position happens to be 0, it still shows plain, which matches the intent. This does assume row 0 was meant to look the same as other unselected rows. The layout's own colours for row 0 probably need a look to confirm. CityVpnAdapter has the identical guard and gets the identical change. A test should bind row 0 using the selected row's view as convertView and check that the background colour is white.